The listing parser and the directory code agree on entry types only through bare numbers and borrowed FTP file/directory types, so a "d" entry is tagged as a file and a "q" entry as a directory. Directory and queue types should be named explicitly and shared consistently.

Today the parser maps the token "d" to FTPFile.FILE_TYPE and "q" to FTPFile.DIRECTORY_TYPE. A comment explains that this looks backwards. In Directory, containsDirectory, containsQueue, getDirectories, getQueues and the combined listing compare entry.getType() against literal 0 and 1, where 0 is treated as a directory and 1 as a queue. This works only because those FTP constants probably happen to hold 0 and 1. It is misleading, and it breaks silently if either side changes.

I'll give DirectoryEntryMetadata its own DIRECTORY_TYPE and QUEUE_TYPE. The parser will then match the "d" and "q" tokens through named indicators and set these types, and every literal in Directory will use the same constants. Any other token still becomes the user, and unknown types are still skipped. The constant values need to match what is stored today so behaviour doesn't shift; I'll check their definitions. Tests should confirm that a "d" line shows up under getDirectories, a "q" line under getQueues, and that any other token sets the user.